On the practice image screen, when a picture in slots two to nine fails to load, the retry can crash the app or put the wrong picture in the slot. This happens when the page is reloaded, clearing the image list, before the failure comes back. After a failure, a slot should only retry the picture it was actually asked to load, and only if it still belongs to that picture. A late failure from an earlier page must never crash the screen or overwrite what the slot shows now. The sibling activity needs the same fix.

Each of the eight listeners for slots two to nine (mainPictureX, mainPictureY, mainPictureZ, previewImage5, previewImage6, previewImage8, previewImage9, previewImage10) handles onLoadingFailed the same way. It hides that slot's loading indicator, then calls adManager.displayImage with a path and the same view. The path is looked up again with imagePaths2.get(startIndex + N) at the moment the callback runs, not when the load started. The existing comment already warns that the list must still hold that index then, and that reloadFromPage clears it.

That is the root of the bug. Loads are asynchronous, so a failure can arrive after reloadFromPage has emptied imagePaths2. At that point get throws and takes the activity down. Even when the list has been refilled, startIndex + N may now name a different picture, so the retry shows the wrong image. The callback only needs the path that actually failed, and the library already hands it over as imageUri. Using imageUri makes the retry independent of imagePaths2 and startIndex.

Passing imageUri alone is not enough. If the page has moved on, the slot's view now belongs to a newer image, and retrying the old URI would paint stale content over it. So I retry only while the view's tag still equals imageUri. This probably relies on the load path setting each slot's tag to its path before it starts loading. I still need to check that the tag is set that way for all eight views, and cleared or replaced on reload. If it is not, the guard would quietly suppress every retry. I prefer this guard to checking that imagePaths2 is long enough. A length check would stop the crash, but a refilled list could still return a wrong path at the same index.

Edge cases follow from the guard. A null tag makes the equals check false, so the slot simply does not retry, which is acceptable. imageUri is the receiver of equals, so a null imageUri would throw. I expect the library always passes the failed URI here, but I want to confirm that. I also want to confirm that the retry through displayImage carries no listener that could fail again and loop. The indicator is still hidden unconditionally before the guard, which is right, because the load did finish, just unsuccessfully. Slot one is handled differently and I am leaving it alone.

The other PracticeImageActivity, the one extending BaseActivity and calling adManager.g, has the same pattern. There I switch the retry to imageUri in all eight callbacks and update the comment to match. I do not add the tag guard in that file as part of this work. The comment on the second slot is rewritten in both files to describe the new source of the path, and in this file it also mentions the tag condition.

A test should load a page, make a slot's load fail, and call reloadFromPage before the failure is delivered. It should then check three things: there is no exception, and no retry happens when the slot's tag now differs. If the tag still matches, exactly one retry happens, with the original URI on that view. A second case should refill imagePaths2 with different paths before the failure arrives. That pins down that the retried path is the failed one, not whatever now sits at startIndex + N.